A web-service method that takes a Calendar (or Time) parameter alongside other parameters comes out broken. Its generated body skips the $createobject line for every other parameter, so a method like note(Calendar when, String text) never creates ltext. Generation should also report failure when a body file or service.txt cannot be written, not claim success.

Right now each parameter's $createobject line is guarded by !lAddDateMethods. That flag is a per-method switch, probably turned on as soon as any Calendar or Time type appears. Once it is on, every later parameter loses its $createobject, and a String sitting next to a Calendar is never built. What actually needs skipping is only the types that the date helper methods build themselves, so I'm keying the test on ljavatype and skipping just "Calendar" and "Time". Date still goes through its own branch and uses $createfromomnisdate. A test generating note(java.util.Calendar when, java.lang.String text) should check that noteBody.txt contains "Do ltext.$createobject(text)". The existing stamp, greet and later checks still need to pass.

Separately, the result of generateBodyFile is ignored in both places where it is called. In the per-method generator I'm assigning it to lresult and starting lresult at true. A method with no source lines still succeeds, and a failed write now shows up as a failure. The top-level routine always returns true after writing service.txt. I'll return the result of writing it instead, because an unwritable service file should fail the whole run. A method whose types aren't recognised is still left out while the rest go on. I still need to check how callers treat a false return and what they show from getLastError.